When the admin sets the file-size limit to 2 GB, the app stores a negative or garbage byte limit instead of 2147483648. Large file uploads can then be wrongly refused or the limit check misbehaves. The stored byte value should match the admin's MB or GB limit exactly for any realistic setting.

setMaxFileSizeSettings turns the admin's limit and unit code into bytes. It multiplies getDefaultJobSettings().getFileSizeLimit() by 1024 once, twice or three times. The limit is an int, so the whole product is computed in int arithmetic and only widened afterwards. 2 GB is 2^31, one past Integer.MAX_VALUE, so it wraps to a negative number. An MB limit of 2048 or more wraps the same way. The destination, maxFileSizeLimitValue, is presumably already a long, so only the arithmetic is wrong. Making the first 1024 factor a long literal in the MB and GB branches forces long math from the start, and it keeps the change small. Casting after the multiplication would not help. The KB branch stays in int; it only overflows past about two million KB, which is not a realistic setting.

I want a test that sets the limit to 2 with code "3" and checks MAX_FILE_LIMIT_VALUE is "2147483648" and MAX_FILE_LIMIT is "2GB". It should also check that an unknown code such as "9" falls back to the default, 20971520 and "20MB". Several tests build DefaultJobSettings by hand, so I'll move that into a shared AppTestCase helper, fileSizeLimit.